When the overlay slide-down animation in the marathon camera screen is cancelled, the completion callback runs twice, because Android fires both cancel and end for a cancelled animator. Whatever follows the animation then repeats. The callback should run exactly once per animation run, and again on the next run.

Right now `MarathonCameraFragmentAnimationListener` calls `onEnd()` from both `onAnimationCancel` and `onAnimationEnd`. On Android, cancelling an `Animator` dispatches `onAnimationCancel` and then `onAnimationEnd`, so a cancelled slide-down invokes the callback twice. Dropping the call from the cancel path looks tempting, since end still follows. But I'd rather not depend on that ordering guarantee. Keeping both call sites behind a single per-run guard is more defensive and keeps the logging for each event.

I'll add a private `ended` flag. Whichever of cancel or end arrives first sets it and calls `onEnd()`, and the other does nothing. Because the same listener instance may be attached to the animator again, `onAnimationStart` resets the flag so later runs still fire. The logs stay as they are. A test should check that cancel followed by end gives exactly one call, that a plain end gives one call, and that a start, end, start, end sequence gives two calls.